Null checks in this file (and others like it) go through an unclear helper, `jh.o_2`, with one-letter methods `g` and `f`. A reader can't tell what these calls check or throw. Replace them with the standard, self-describing Kotlin runtime null-check calls. Behaviour stays the same, and the code becomes readable and consistent across the project.

Right now `loadDescriptor` calls `o_2.g` on its receiver with the name "<this>". It calls `o_2.f` on the type table returned by `proto.n0()`, with the text "proto.typeTable". In the other files, `g` is used for parameter checks, `f` for checks on expression results, `b` for equality and `w` for uninitialized-property errors. Those roles map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `jh.o_2`. Each call site gets the matching named method, and the message strings stay exactly as they are.

I'm not writing local helpers or inlining explicit null checks. The named runtime methods already express the intent and match how the other files are being converted. In this file only `g` and `f` appear, so the mapping is direct. The other files need the same swap, and `jh.g_2` markers become `DefaultConstructorMarker` there. Probably any remaining `o_2` users need a search too. A test should confirm that a null receiver still throws with the "<this>" parameter name, and that a missing `Metadata` annotation still returns null.